Uploading IR witness records always reports success, even when the bulk insert to the server fails. Exceptions are only printed, and insertList returns true regardless. Callers therefore can't tell that the transfer failed. They may treat unsent rows as delivered or skip a retry. The insert path should report failure to its caller when the bulk insert fails, and still report success for an empty list.

Right now insertList converts the list to a UP_IR_witness array, calls insertTransferList, and unconditionally returns true. insertTransferList is void. It returns early when the array is empty, builds ContentValues for each row, and calls Push_IR_witness.bulkInsert inside a try/catch that only prints the stack trace. Neither a thrown exception nor bulkInsert's return value reaches the caller. I'll make insertTransferList return a boolean and have insertList pass it through. That keeps one place that decides success and avoids a second error channel.

bulkInsert seems to return an int. I'll treat a negative value as failure by throwing inside the try, so both failure modes end up in the same catch, which prints and returns false. I'm assuming negative means failure; that convention still needs a check in Push_IR_witness. The empty-array early exit should return true, since nothing to send is not an error. Any other callers of the static insertTransferList still compile, because they can ignore the result. Tests should cover three cases: an empty list returns true, a thrown exception returns false, and a negative bulkInsert result returns false.